The course screens still use a duplicate set of course beans (node, video, video-note) from the old package, while the chapter and notes tree expects the other set. The two sets mix badly and the notes tree cannot be built reliably. Everything should use one shared set.

This file imports `Node`, `VideoInfo` and `VideoNode` from `com.zx.zxjy.bean`. Other beans come from the same package, including `ChapterInfo`, `Course` and `OrderInfo`. The chapter bean is being redefined as an `AbstractExpandableItem<VideoNode>` whose lesson list holds `com.renvenia.zhongxinvideo.bean.VideoInfo`. Any code here that passes the old `VideoNode` or `VideoInfo` into a chapter, or reads them back out, then fails on a type mismatch. So I point these three imports at the `com.renvenia.zhongxinvideo.bean` versions and leave the remaining `com.zx.zxjy.bean` imports as they are. The `Node` and `VideoNode` versions now properly implement `MultiItemEntity`, with `VideoNode` also extending `AbstractExpandableItem`, in place of the unclear `a`/`c_2` types, so they plug straight into the adapter library.

One thing needs a look. In the renvenia `VideoInfo`, `getLearnTime()` appears to return a boxed or numeric object; other callers are switching to `.intValue()`. Any use of it in this file should be checked, and a null there would throw. A test should confirm the project compiles and that a chapter expands to its lessons and then to its notes, with item types 20 and 40 kept distinct.